Downloading or saving a wallpaper in the image display screen can leave open files and network streams behind. In both the save-and-share and the plain save download paths, the network input stream and the output file are only closed when everything goes well, or not at all, so a failed read leaks them. The same goes for the share path, where a compress failure skips closing the file and the share sheet is still offered for a file that was never written. Streams should always be closed, and no share should be offered when saving fails.

In both `SaveAndShareTask.downloadImage` and `SaveImageTask.downloadImage`, `in` is declared before the try, but `fos` is a local created partway through the try body. The copy loop reads from `in` and writes to `fos` in 1 KB chunks. If a read or write throws, control jumps to the `IOException` or `Exception` catch, which only prints the stack trace (and in `SaveImageTask` the generic catch also dismisses `progressDialog`). Neither stream is closed there, and `fos` is out of scope in the catch anyway. The share method has a similar gap: it calls `b.compress` and then `fos.close()` in sequence, so an exception in compress skips the close. It also falls through the catch to build an `ACTION_SEND` intent for a file that is missing or only partly written.

For the download methods I hoist `fos` next to `in`, initialised to null, and assign it inside the try. I then add a finally that closes each stream if non-null. Try-with-resources would be cleaner, but the streams are opened conditionally in the middle of a long body, after the connection and file setup, and the existing code already uses the declare-null-then-assign pattern for `in`. Matching that keeps the change small. Close failures are swallowed, since there is nothing useful to do with them at that point. One edge case: if `in.close()` throws, `fos.close()` in the same try block is skipped. That is acceptable for this narrow fix, though separate try blocks would be stricter. In the share method I wrap compress in a try/finally that closes `fos`, and I return from the catch so no intent is launched after a failure.

DetailScreen gets the same treatment in its two save paths, with compress and flush in a try and close in a finally. Its `getImageContentUri` also needs the cursor closed on both branches. This probably does not touch the callers of `downloadImage`, but the share method now returning early means the user sees no share sheet on failure. That behaviour change is intended.

A test should make the input stream throw mid-copy and check that both the input stream and the output file are closed. It should also make compress throw in the share path and check that the file stream is closed and no `ACTION_SEND` intent is started.